The start-screen fragment for the overlay service expects its host to be NewMainActivity. The main activity is now called MainActivity, so the fragment has to follow that name. Otherwise it stops compiling, and its start/stop click handling breaks under the renamed host.

Right now MainFragment imports com.talnovan.frame.activity.NewMainActivity. In onClick it casts getActivity() to that type before it builds the intent for OverlaysService, and that one intent both starts and stops the service. The class comment also says the host must be a NewMainActivity. The main activity is being renamed to MainActivity, and the new Robolectric test already builds MainActivity as the record-tab host, so this fragment has to use the new name. I could drop the cast and go through an interface instead, but the fragment probably relies on activity-specific members, and the contract is still "hosted by the main activity." So I only swap the import, the cast and the javadoc, and leave the intent logic untouched.

Any other references to NewMainActivity, such as other fragments, the manifest entry and intents that launch it, still need a look so that nothing dangles. A test should build MainActivity, open the record tab, and check that clicking start in the fragment does not throw a ClassCastException and that it reaches OverlaysService.